On the goods turnover detail screen, if loading the next page fails (for example on a network error), that page is lost. The next pull-up asks for the page after it, so rows silently go missing from the list. A failed load-more should be asked for again on the next pull, with no gap in the data.

Right now the load-more listener adds mTakeCount to mSkipCount before it calls getDataList(), and onError never undoes that. The comment in the listener even says the failed page is skipped on the next pull. So after one failed request the offset has already moved past rows the user never got. Moving the increment to the success path would also work, but then the offset sent in the request body would have to be worked out differently. That body is also what the auth is built from, so I'd rather not change how it is put together.

Instead I capture the skip count in getDataList() as a final local, requestSkipCount, before the request goes out. In onError I subtract mTakeCount only if requestSkipCount is above zero and mSkipCount still equals it. The zero check leaves a first-page or refresh request alone. The equality check means that if a refresh reset the counter or another load advanced it while the request was in flight, I don't undo a newer value. I'll also correct the listener comment. A test should fail the second page, pull again, and check that the same SkipCount is sent; a failed refresh should leave zero.